The brand-aware widgets cannot reach the app component from the screen dependencies object, because they look it up under names the object does not expose. They need to find the same app component so they can take the brand colour and toolbar background from it.

Today AppComponentImpl keeps the AppComponent it receives in its constructor only as applicationComponent, next to the context holder (module) and the provider module (registry). The brand-aware widgets read the component under other field names, probably component and parentComponent, so they find nothing there. I'm adding two public final fields with those names and setting both to the same component argument in the constructor. That way there is one instance and three aliases, and no second object that could drift from the first. Renaming applicationComponent instead would break whatever already reads it. Copying the component's state into the widgets is not needed either.

This also depends on AppComponent itself. It needs default brandColor and backgroundColor methods that delegate to colored() and primaryColor(), and those are being added alongside. A test should construct AppComponentImpl and assert that component, parentComponent and applicationComponent all refer to the same instance passed in.